When a spin result lands on the bonus lamp, the reels spin once more to a new, non-bonus position. The spin never seems to stop properly afterwards, and the win is not shown. The extra spin should end on its new target and report the win.

In the bonus handling, once bonusFrames passes 5, the code picks a fresh non-bonus stop through findReelIndex(pickStopIndex()). It sets spinStepsLeft to land there after a random 4 to 7 full laps of 24. It never updates resultType or isBig, though. Those probably still describe the bonus symbol the server sent. The stop check later in the loop probably compares the reel under the cursor against resultType and isBig, so it waits for a symbol the new target is not. I keep the chosen index in a local, target, and read symbolId and big from reels.get(target). That points the stop check at the same cell the step count aims for.

I could skip the stop check for the re-spin instead. But that would branch the shared stop logic, while redirecting its inputs keeps one path. The win amount itself still needs a look, so that the redirected type does not change the server's payout. A test should feed a reply with type 8, then wait until spinStepsLeft reaches 0 or below and justStarted is false. It should then assert the win label reads "Win: 500".